The PresenceResponse message class, like its sibling presence, auth and account messages, builds its PARSER from a separate helper class (PresenceMessage$PresenceResponse$1). That helper must exist and reach a package-visible parsing constructor. Parsing should be self-contained in the message class, so it no longer depends on that separate class and the stream-reading constructor need not be open to the rest of the package.

Right now the static initializer assigns PARSER from a new PresenceMessage$PresenceResponse$1(). Because that class sits outside this file's body, the constructor taking a CodedInputStream and ExtensionRegistryLite has to stay package-private so it can be called from there. That leaves a loose coupling: the message compiles and parses only if the helper class is present and kept in sync, and any code in com.meizu.nebula.proto can build half-parsed instances directly. I want the parser defined inline as an anonymous AbstractParser whose parsePartialFrom just calls that constructor. Then the constructor can become private. The same thing is needed in PresenceRequest, PresenceNotify, PresenceNotify$Content, AuthMessage$Param and the AccountMessage classes, so they all follow one pattern.

The order inside the static block stays as it is: PARSER is set before defaultInstance is created and its fields are initialised. The import of AbstractParser has to be added. The old $1 helper classes probably become unused and should be checked and removed. A test should round-trip a PresenceResponse through PARSER.parseFrom, and it should check that unknown fields are preserved.